The vehicle-profile helper no longer compiles against the current taskkit and app-screen APIs. It still refers to the vehicle type and the auto-action parameters as types nested inside `VehicleProfileTask` and `AppScreen`. Those APIs now expose them as standalone types named `VehicleProfileTask$VehicleProfile$VehicleType` and `AppScreen$AutoActionParameters`, and callers have to use those names. The helper should build again and behave exactly as before. That covers the truck-or-bus check, the text chosen for each vehicle type, and the auto-action intent sent to the home screen. It matters because the vehicle screens and other callers depend on it.

Today `VehicleProfileUtil` imports `VehicleProfileTask.VehicleProfile.VehicleType` and uses the short name `VehicleType` in four places. It is the local type in `isTruckOrBus2`, it appears in the `TRUCK` and `BUS` comparisons, and it is the parameter type of `textForVehicleType`. It also declares a local of type `AutoActionParameters`, which probably resolves through a nested-type reference elsewhere in the file. The types these names point at are now published as top-level types with `$` in the name, so none of those references resolve. The `$` form of the names is unusual, and it is unclear why the API uses it, but callers must use those names.

The fix is mechanical. I swap the import and every use of `VehicleType` for `VehicleProfileTask$VehicleProfile$VehicleType`. The `AutoActionParameters` local becomes `AppScreen$AutoActionParameters`, with an import for it if one is needed. I could keep a short alias, but Java has no type aliases, and a subclass or wrapper would break the `==` enum comparisons. The other screens, `SigVehicleTypeListScreen`, `SigVehicleProfileScreen` and the `Utils` implementation, are moving to the fully spelled names too, so staying consistent with them is simplest. Behaviour has to stay the same. `isTruckOrBus2` still fetches the default profile, releases the task, and compares by identity against `TRUCK` and `BUS`. The switch in `textForVehicleType` keeps its unqualified case labels such as `CAR`, which is fine because the switch type is still the enum. A null argument still throws from the switch, and any unlisted type still gets the generic "other" text.

What else needs to change: every other caller that passes a vehicle type into `textForVehicleType`, or builds auto-action parameters, must use the new names. The ones I know about are covered, but the rest of the project still needs a look. Tests should pin down that `isTruckOrBus2` returns true only for `TRUCK` and `BUS`. They should check that each listed type still maps to its own string and that an unlisted type gets "other". They should also check that the intent still carries one boolean parameter under "navui-appscreen-auto-action-params".